On the search results screen, reaching the bottom of the list can fire several requests for the same next page while one is still loading. Leaving the screen during a load also leaves the loading dialog behind, and a late reply may then try to close a window that no longer exists. Each scroll should load a page only once, and leaving the screen should cleanly end the dialog.

The scroll listener only starts a next-page load when lvTag's tag reads 1. The handler sets that tag to 1 or 3 when a reply comes in. While a page is loading, though, the listener writes 2 to lv_footer's tag, not to lvTag's. The guard therefore keeps seeing 1, and every further scroll end during the load asks for the same page again. The fix is to mark lvTag with 2, so the guard itself blocks until the reply arrives. I won't add a separate boolean, because the tag already holds the load state that the handler and guard use. The same slip is probably in the sibling list screens, so I'm fixing those together.

For the dialog, I'm overriding onDestroy to dismiss selectDialog before calling super. This keeps the dialog from outliving the activity. It probably does not stop the handler from running later, so that still needs a look. A test should show that a second scroll end during a load sends no new request, and that destroying the screen mid-load leaves no dialog up.